On the verify-account screen, refreshing a step only updates it the first time. If a user submits their e-mail, refreshes, then confirms through the link and refreshes again, step one still shows the old state and Next stays disabled. Every refresh should show the step's current status.

In VerifyAccountActivityKt, initFragment caches each step's fragment the first time its page is shown, and it calls updateData only inside the same null check that fills the cache. Once accountVerifyStepOneFragmentKt (or the step two or three field) is set, later calls never pass the newer jsonObject on. So a second refresh fetches fresh data, but the fragment never receives it. The fix is to keep the caching as it is and move the updateData call outside the null check for all three steps. That way every call hands over the latest jsonObject. I prefer this to dropping the cache and looking the fragment up again each time, because the cache is probably used elsewhere. The comment above the branches needs rewording to match.

This assumes updateData can safely run more than once on the same fragment. That still needs a look. The test should follow the real sequence. It signs up, submits an e-mail, waits for the submitted panel, and refreshes once. Then it opens the server's e-mail link and refreshes again. Finally it checks that tvEmailStatus reads your_email_verified and that btnNext is enabled.